The gallery's cloud recording test says an hour of the day's grid lists that hour's recordings, but it never checks that. Every recording is seeded with the current time, so the test only shows that local recordings are left out. It cannot show that recordings from a different hour are excluded. Its result may also depend on the hour or day it happens to run. The test should place recordings at fixed hours on a past day and prove that picking one hour lists only that hour's cloud recordings.

Right now `seedRecording` stamps every recording with `System.currentTimeMillis()`. The grid test seeds a cloud recording and a local one, then expects only the cloud one when `openCloud().pickHour()` runs. That covers the type filter but says nothing about the hour. Seeding at "now" also ties the outcome to the clock. A run just before the hour turns, or near midnight, could put a recording in a cell that `pickHour` does not open.

I'll give `seedRecording` an `hour` parameter that defaults to 10. It builds a `Calendar` for yesterday at that hour and minute 30, and uses that as `startTime`. I pick yesterday rather than today because 10:30 today can still be in the future when the suite runs early in the morning, while yesterday is always in the past. `Calendar.add(DATE, -1)` handles month and year rollover. Minute 30 keeps the recording well inside its hour. I leave seconds and milliseconds at the current values, which is harmless. The calendar uses the default time zone, which is probably what the app uses to draw the grid, but that is worth confirming. `pickHour` probably has to select yesterday and the 10 o'clock cell, so I need to check how it picks the day and the hour. Other tests that seed through this helper, such as the filter and delete ones, get the default hour of 10, so they should still find their recordings in the same cell.

The grid test then gets a third recording, "at eleven", seeded at hour 11. It still expects exactly `["CLOUD_CONTINUOUS"]`. That pins down both rules at once: local recordings stay out, and a cloud recording from the next hour stays out. I'm renaming the test to say "that hour's" recordings so its name matches what it now checks.